The password-reminder screen's view contract has names that say the wrong thing. The interface is called `View2`. `showLoading`/`hideLoading` really turn the submit action on and off. `showSuccess` puts up the progress overlay. `closeScreen` only takes that overlay down, and that includes the error path. `finishScreen` shows a "reminder sent" message. Anyone reading the presenter gets the flow wrong, and the error handling looks like it closes the screen. The names of the contract and its methods should describe what each call does. The screen's behaviour must stay exactly the same.

The presenter subscribes to email changes and maps each value through `isValidEmail`, which only checks that the trimmed text is non-empty. A valid value calls `showLoading` and an invalid one calls `hideLoading`. In the activity those two only flip `submitEnabled` and invalidate the options menu. A reset click takes the latest email, filters it again and calls `showSuccess`, which shows the dim overlay and progress view. The request then goes through `authManager::sendPasswordReset`. On error it logs, calls `closeScreen` (which hides the overlay) and routes the error. Then it retries. On success it calls `closeScreen` and `finishScreen`, which shows a green snackbar. So there is no loading and no closing anywhere. The names simply do not match the effects.

I could leave the names and add comments, or I could change the activity to do what the names promise. Comments would leave every call site misleading. Changing the behaviour would alter a screen that works. Renaming is the honest fix. The interface becomes `ForgotPasswordView`, and the methods become `enableSubmit`, `disableSubmit`, `showProgress`, `hideProgress` and `showReminderSent`, in the same order and with the same signatures. The activity's method bodies stay as they are. While I'm there, I'll drop the explicit `(rx.functions.Action1<...>)` casts on the `doOnNext` and `doOnError` lambdas. They are probably redundant, because I expect each of those operators to take a single `Action1`. I need to confirm it still compiles without them.

Renaming an interface breaks every implementer and reference. The activity's `implements` clause and all five overrides have to change together with it. `showResetError`'s parameter type changes too. Any test doubles or mocks that refer to `View2` or the old method names probably exist and still need a look. Because all the methods are void with unchanged signatures, a missed override shows up as a compile error rather than a silent change in behaviour.

The tests should fix the mapping so it cannot drift back. A non-blank email leads to `enableSubmit` and a blank one to `disableSubmit`. A click with a valid email leads to `showProgress`. A successful reset leads to `hideProgress` and then `showReminderSent`. A failure leads to `hideProgress` and the error routing: email-kind errors go to `showEmailError` and all others to `showError`. The stream should survive the failure through `retry`, so a second click still fires. A click with a blank email should trigger no request at all.